The identity-verification screen, UserAucherizedActivity, still compiles against the old shared helpers. It uses the response listener, the upload helper and the bitmap and image utilities from the old dazhongwl packages. Those helpers now live in the common brarolin component and util packages, and their method names have changed there. Other screens are being moved over in the same pass. This screen needs to follow so the app builds against one shared set of helpers. It must keep the same behaviour: ID-card images still load and display, uploads still report back, and picked photos are still compressed before use.

Today UserAucherizedActivity imports OnResponseResultListener from com.torretro.dazhongwl.listener and MyAsync from com.torretro.dazhongwl.net. It also takes BitmapTools and ImageUtils from com.torretro.dazhongwl.utils. There are three anonymous listeners: two passed to WaitingDataFromRemote and one passed to MyAsync for the file upload. Each overrides onResponseResult(String). The fetch and upload callbacks show ID-card images through ImageUtils.load(url, imageView). In the activity-result path a picked or captured bitmap goes through BitmapTools.compress before it is assigned by the drop and which flags.

The same relocation is happening in CommodityActivity, InvitedCodeActivity, MenuFragment and ExchangeActivity. There, the listener import moves to com.torretro.brarolin.component.listener and ImageUtils moves to com.torretro.brarolin.util. The callback becomes onResponseReceived, and load(url, view) becomes displayImage(url, view). This screen has to match, or it will stop compiling once the old classes are gone. Two pieces are specific to this file. MyAsync moves to com.torretro.brarolin.component.net.oldnet. BitmapTools moves to com.torretro.brarolin.util with compress renamed to compressBitmap.

I am doing a mechanical rename, not a wrapper or a local adapter that keeps the old names. Every other consumer is already moving to the new names. A shim here would just keep a second API alive. I am leaving WaitingDataFromRemote, BaseActivity, MenuFragment and AppActivityManager on their current imports. Other callers still use those from the dazhongwl packages, so they are out of scope for this step. All three overrides must be renamed. If one is missed and still carries @Override, the build will fail. Without @Override it would still fail to compile, because the anonymous listener would leave onResponseReceived unimplemented.

The call bodies should behave exactly as before. The JSON parsing on "success", the code 0 and code 1 split that fills path_front and path_back, the try/catch around the initial image loads and the toast on upload failure all stay untouched. The one thing I cannot confirm from this file alone is whether the renamed helpers behave like the old ones. That means displayImage handling a null or empty URL the way load did, and compressBitmap compressing to the same size and quality as compress. Those implementations still need a look. A change in compression could affect upload size or how the image looks after upload.

There is little logic worth unit-testing here. The key check is that the project compiles with the old dazhongwl listener, utils and MyAsync imports removed from this activity. After that, a manual pass on the screen. Opening it should show the existing front and back ID images. Picking and uploading a front photo, then a back photo, should update the right ImageView each time. Submitting should still report success or failure as before.